The home header's click callbacks carry names that don't match what the buttons do. The news button calls onSignInClicked, the forum button calls onMapsClicked, the tick button calls onPhotosClicked and the map overlay calls onLogbookClicked. Rename the listener callbacks so each one says what it opens, with no change to behaviour.

Today HomeHeaderAdapter wires newsButton to onSignInClicked, forumButton to onMapsClicked, todoTickButton to onPhotosClicked and mapOverlayButton to onLogbookClicked. In HomeController those handlers push LeadingNewsController, route to the forums (with a login step first if there is no user), open the profile (same login step), and push NearMeMapController. So the wiring is correct and only the names lie. That makes the code hard to follow, for example where dialog callbacks call onPhotosClicked to reach login or profile. I want a pure rename to onNewsClicked, onForumClicked, onProfileClicked and onNearMeMapClicked. Rewiring the buttons to match the old names would change what the app does.

The HomeHeaderListener interface, the overrides in HomeController and the internal callers such as the pending-items and accept-terms dialogs all have to move together. Other implementers of the interface, if any exist, still need a look. onSearchRequested stays as it is. A test should check that each header button still reaches the same destination as before.